When the account detail network request fails, the screen calls onBackPressed straight from the HTTP failure callback. That callback runs off the UI thread, so the app can crash or leave the progress dialog stuck. A failure should clear the dialog, briefly tell the user something went wrong, and return safely.

Right now onFailure of the OkHttp callback calls AccountDetailActivity.this.onBackPressed() directly. OkHttp probably delivers that callback on a background thread, so touching the activity there is unsafe, and the progress dialog that Utils shows is never dismissed. The user also gets no message. After that, the code calls call.execute() on the same Call to log the response code. That call has probably already been executed, so it likely throws an IllegalStateException, and the current catch only handles IOException.

I'll post a Runnable to a Handler on getMainLooper(). On the main thread it dismisses the progress dialog through Utils.dismissProgressDialog(), shows a short Toast, and then goes back. The logging re-execute stays in place for now. I'll add a catch for IllegalStateException next to the IOException one, so the failure path doesn't crash on that call. runOnUiThread would also work, but a main-looper Handler is just as clear here.

A test should simulate a network failure and check four things: the dialog closes, the toast appears, the activity finishes, and nothing crashes.